The helper classes that run ads, read the ad settings and check connectivity now use a new, more consistent set of names for their methods, settings fields and callbacks. The kids screen still calls the old names, so it no longer builds against the current helpers. Other screens such as the language, app-promo and app-update screens have the same problem. Bring the kids screen in line with the current helper names. Nothing the user sees should change: the order in which ad networks are tried, the fallbacks, the offline dialog and the back-button behaviour must all stay as they are.

The kids screen chains three ad networks in three places. For the interstitial shown before opening a category, it tries Facebook, then AdMob, then StartApp. The native slot is filled from AdMob, then Facebook, then StartApp. The bottom banner tries Facebook, then AdMob, then StartApp. Every step checks an `AdConfig` flag and calls into `AdManager`. A disabled network, or an AdMob failure reported through `AdCallback`, recurses with the next pair of booleans. The category taps check `NetworkUtils` before anything else. The back button waits for an exit ad through `AdManager.AdCloseListener`.

All of these call sites use names the helpers no longer expose. The config flags become `admobEnabled`, `interstitialEnabled`, `nativeEnabled` and `bannerEnabled`. `NetworkUtils.isOnline` becomes `isConnected`. The AdMob calls become `showAdmobInterstitial` and `loadAdmobNativeAd`. The Facebook native calls become `loadFacebookNativeAd` and `loadFacebookNativeBannerAd`. The StartApp interstitial becomes `showStartAppAd`. The exit flow becomes `showAdOrBack` with an `onComplete` callback, and `AdCallback.onAdFailed` becomes `onAdFailedToLoad`. The container setup becomes `inflateLargeNativeAd` and `inflateNativeBanner`. The language, promo and update screens get the same renames, and the promo screen also reads `AdManager.interstitialAd` where it used to read `facebookInterstitial`. I treat this as a mechanical rename. I could add deprecated forwarding aliases in the helpers instead, but that would keep two vocabularies alive. Updating the callers keeps one set of names.

The StartApp native helpers need the most care. The name `loadStartAppNative` is not dropped. It moves to the ImageView variant, which used to be `loadStartAppNativeImage`. The TextView variant that used to own that name becomes `loadStartAppNativeBanner`. So in this file the native fallback, which passes the `imgAds` TextView, has to move to `loadStartAppNativeBanner`. The banner fallback, which passes the `imgAds2` ImageView, moves to `loadStartAppNative`. A call left on the old name would probably fail to compile, not pick the wrong loader, because the argument types differ. I still want to check each of these by hand rather than trust a search-and-replace.

Everything else stays as it is. The recursion arguments, the early returns when a network is disabled and the comments about chain order are unchanged. The AdMob native path still hides the `imgAds` placeholder before the request returns. The banner AdMob view is still added to the container with a failure callback that moves on to StartApp. The try block around the initial loads still swallows exceptions. The overridden callbacks must match the renamed interface methods exactly. An `onAdFailed` left behind would no longer be an override, so its `@Override` annotation would stop the file from compiling. The same applies to `onClose` against `onComplete`. I also update the comment in `onBackPressed` that names the callback, so it stays accurate.

Beyond this file, the other ad-using screens still need a look for any remaining old names. That includes the banner loaders further down in the language and app-update screens. Any other reader of the config flags also needs checking.

A test should pin down the fallback behaviour rather than the names. When AdMob reports a load failure, the interstitial path should end at StartApp and still open the target screen. When the native AdMob request fails, the placeholder should stay hidden and the chain should continue. The back press should finish only after the exit-ad listener's `onComplete` fires. Category taps while offline should show the no-internet dialog and open nothing. A build of the whole module is the first check, since any missed rename shows up there.